In the device info screen's camera picker, choosing a different camera and then closing without saving still leaves the new camera on the device. The screen then shows a camera the server never received. Cancelling should keep the saved camera, so what the app shows matches what is actually stored.

The radio group's checked listener writes `device!!.camera` as soon as a button is picked. I take a snapshot in `camera` before any change, but today it is only used by the save check. When the dialog closes through the non-save path, the code just calls `layout.dismiss()`. The cached device keeps whatever radio was last tapped. The next time the picker opens, or anything else reads `device.camera`, it sees an unsaved value.

Another option is to stop the listener from writing to the device and track the selection locally. That would change how the save check reads its state. The snapshot already exists, so the smaller fix is to restore it with `device!!.camera = camera` in the `else` of the branch that handles dismissal. Saving stays as it is: it calls `editDevice` and sets the new tag.

A test should cover three things. First, pick another camera and cancel: `device.camera` equals the original, and reopening checks the original radio. Second, saving still persists the new tag. Third, cancelling without touching anything changes nothing.